The GATT profile class has to keep working against the reworked device proxy, whose field holding the live BluetoothGatt now goes by a different name. Today the profile still reads the old field, so it no longer lines up with the proxy. The wanted result is that service and characteristic lookups, the emptiness check and the cache refresh behave exactly as before. They should prefer the live GATT when the proxy has one and fall back to the cache otherwise, so callers see no change.

Right now the profile reaches into its proxy through `gatt.bluetoothGatt` in four places. `getCharacteristicByGatt` and `getServiceInternal` use it to query the live connection, and when it is null they leave the caller to go to the cache. `isEmpty` returns true when either the proxy or its GATT is null. Otherwise it returns true only when the live services are empty and `servicesByUuid` is empty too. The proxy is probably being reshaped alongside a new connector that opens connections with the application context, and its live-GATT field is now just `gatt`. So each access becomes `gatt.gatt`, with the null checks kept exactly where they are.

I'm not adding an accessor or renaming the profile's own `gatt` field to avoid the doubled name. That would widen the change, and the profile touches the field in only these spots. The doubled `gatt.gatt` reads oddly, but it is direct.

The refresh path also needs attention. `newServicesByUuid` and `newCharacteristicsByUuid` probably no longer carry a declared type that `putAll` accepts into the typed maps, so I cast them explicitly. That cast is unchecked. If the contents ever weren't UUID keys to services, or UUID keys to characteristic maps, the failure would show up later on a read rather than here. The clear-then-put order stays, so services missing from the new GATT still drop out of the cache.

A test should pin down a few cases. `isEmpty` should be true with a null proxy and with a proxy whose live GATT is null. It should be false when the live GATT has no services but the cache holds entries. Service lookup should come from the live GATT when one is present.